Subscription code across the app nests calls inside wrapper helpers such as untilDestroy(subscribeUI(observable) { … }). This reads inside-out and hides what is being observed. The goal is a fluent, left-to-right style that starts from the observable and ends with the lifetime binding, with no change in behaviour.

In MapButtonFragment, two subscriptions are wrapped as untilDestroy(subscribeUI(source) { … }). One is on reachabilityManager.reachableObservable and calls updateDistressButton. The other is on RegionManager's securityCompanyUpdated and shows or hides the distress icon based on securityCompanyHasEmergency and getDistressAvailability. The nesting makes the observable the middle argument, and the closing parentheses end up far from where they open. The other files are being moved to extension-call forms: source.subscribeUI { … }.untilDestroy(), view.visibleOrGone(flag), and services.dashboardServices(). Keeping this file on the old helpers would leave the codebase mixed.

I'm rewriting both calls so they read from the observable, through subscribeUI, to a trailing untilDestroy(). I'm not using this.untilDestroy(…) around the new call, which DashboardFragment still does, because the trailing form matches most of the other call sites. The lambda bodies, the click listeners and the visibility condition stay as they are. This is purely syntactic, so a test only needs to confirm that both subscriptions still fire and are still released on destroy. I should also check that the extension overloads resolve on these observable types.